The controller and current context are reached through several overlapping holders (SdkState, ControllerHolder, ControllerProvider), so callers disagree on where SDK state lives. They should all go through the one shared accessor, SdkCore. Separately, the message dispatcher cannot drop messages that are still queued, for example on reset.

Today refreshModules gets the controller and the context from SdkState. It returns early when the controller is disabled or shutting down, and it only schedules work on DeviceInfo when the context is not null. Other classes fetch the same controller through ControllerHolder or ControllerProvider, so there are several routes to one piece of state. I am routing every lookup through SdkCore, which already exposes getController and getContext. This is a pure rename of the access path, so the early-return rules in refreshModules stay exactly as they are. Other files change along with it: the EventListener method is renamed from handle to onMessage, and the dispatcher's send becomes sendMessage. Everything that calls those needs a look.

The dispatcher also needs a way to discard pendingMessages. I make it synchronized, probably to match whatever already guards that queue, though I still need to check that. It swaps in a fresh JSONArray instead of removing entries one by one, so a flush that already holds the old array never sees it change underneath it. Tests should confirm three things. Messages queued before a clear are never delivered. Messages queued after it are delivered. refreshModules still does nothing when the controller is disabled, shutting down, or has no context.